The phone-number verification test waits for the SMS with a hand-rolled polling loop. If the SMS never arrives, the loop ends silently and the test fails later with a confusing error. The wait should fail clearly, saying what it was waiting for, like the other waits in the test.

Right now the test repeats up to 150 times, idling 200 ms each time no "sms" entry is in the backend outbox. When the loop runs out it just falls through. Then `last { it.channel == "sms" }` throws a bare no-such-element error that never says an SMS was expected. The same test chain already calls `waitUntil(what = "the parsed number")`, so I'll reuse that helper with `what = "the SMS"` and the predicate turned around to `any { it.channel == "sms" }`, instead of keeping a second polling style. Other tests with similar loops are getting the same treatment.

The budget may change. The old loop gave up to about 30 s of idling, and I still need to check `waitUntil`'s default timeout against that, since this step follows a 30000 ms `waitFor`. Once the wait succeeds, the `last` lookup and the check that `sms.to` equals "+61412345999" stay as they are.